Fragments post and subscribe to MessageEvents through the older EventBusHelper wrapper. Registration runs on every onCreateView and unregistration on every onDestroyView, and neither checks whether the subscriber is already (or still) registered. Recreating a view can therefore register twice or unregister when nothing is registered. We want every fragment moved to the guarded EventBusUtil helper, so subscriptions stay consistent across view recreation.

StockAddPdFragment uses the event bus only to send a "refresh_pd_order" MessageEvent through EventBusHelper.post after an add-inventory action, presumably so the order list reloads. It never subscribes. Other fragments register in onCreateView: StockPdOrderFragment, AccountMainFragment, FacManagerFragment, ProductFragment and StockFragment. The last two unregister in onDestroyView. A fragment whose view is rebuilt calls onCreateView again, which is where a plain register can trip over an existing subscription. For the fragments that register, I am moving to EventBusUtil.registerIfAbsent and EventBusUtil.unregisterIfRegistered.

The point is to have a single helper across the codebase instead of leaving EventBusHelper in place for posting only. In this file that comes down to switching the import and calling EventBusUtil.post. The event type string and null data stay as they are. I still need to check that every remaining EventBusHelper reference elsewhere is migrated before anything can depend on the old class going away. A test should confirm that the "refresh_pd_order" event still reaches the subscriber in the order fragment.